Several banner calls in the mediation manager do nothing. Showing the bottom banner or the MREC banner displays nothing, even when an adapter has an ad loaded. Hiding the collapsible banner only writes a log line. The banner stays on screen, or the native view does in native mode, and the rotation keeps running. Collapsible banners also have no ad units until the remote config arrives. The goal is for show to display the first ready ad and for hide to remove the collapsible banner and stop its rotation. Until the remote config replaces them, collapsible banners should use the manifest's banner units.

Right now FROutputShowBannerView and FROutputShowMRECBannerView are empty. The matching adapter methods, FROutputBannerAdapter.FROutputShowBannerView and FROutputMRECBannerAdapter.FROutputShowMRECView, are empty too, so nothing reaches the screen. FROutputHideCollapsibleBannerView only logs. It leaves countDownTimer running, so the 15 s rotation probably re-shows something after the caller asked to hide it. In init, FROutput_collapsideKey is never set from ad_unit_banner. That probably leaves the collapsible adapter list empty until the remote config fills the key.

For showing, I walk FROutput_bannerAdapterList in order and show the first adapter with FROutput_IsAdReady, then break. I do the same with FROutput_mrecAdapterList. I considered showing every ready adapter, but that would stack several banners in one slot. List order already encodes priority, so the first ready adapter is the right choice. If none is ready, nothing is shown. That is acceptable because hide on the bottom banner already loops over the list the same way. Each adapter's show method sets FROutput_IsShow and posts its show runnable to the UI thread. FROutputNativeAdapter.FROutputShowNativeAd posts its show runnable to the UI thread without setting a show flag, and the native adapter also attaches a paid-event listener when an ad loads.

For hiding the collapsible banner, I cancel countDownTimer if it is non-null, since it may never have started. I also reset FROutput_isFirstShowBanner to true so the next show starts the cycle fresh. Then I branch on FROutput_isCONative. In banner mode, I hide each collapsible adapter whose FROutput_IsShow is set. In native mode, I hide each native adapter whose FROutput_isShow is set and also call FROutputHideBannerView. Native mode probably puts a regular banner up alongside the native view, and this should be confirmed against the show path.

Tests should check four things. Showing the bottom banner makes the first adapter visible with bottom gravity. Hiding it removes it. After init, the collapsible adapter list holds the manifest units before any remote config replaces them. After hiding the collapsible banner, no collapsible or native view is left showing and the timer no longer re-shows one.